The base type for items shown in the message list is called `Message2`, but conversations, legal disclaimers and system notices aren't really messages, and the "2" suffix means nothing. Rename it throughout, as users must refer to it, to `MessageBoxItem`, with no change in behaviour.

Every view holder overrides `BaseMessageViewHolder.bind` with a type bound of `Message2`. `ViewHolderFactory.getItemViewType` and the builder's `viewTypeResolver` also take `Message2`. In this file, `ConversationViewHolder.bind` only accepts a `ConversationViewModel` and throws `IllegalArgumentException` for anything else. So the name promises a message while the things flowing through are a broader family of list items. I considered a typealias for a softer migration. I'm doing a straight rename instead, because the abstract signature and every override must agree, and mixing two names would only keep the confusion alive.

Here, only the import and the `bind` bound change. The type check and the exception stay as they are. Every other holder needs the same edit: the Java `MessageViewHolderBase`, MeetMe, Image, the conversation message, system and legal holders, the Unsupported holder, plus both factory types and the builder. The model declaration itself presumably moves too. Compilation is the real test. A test that binds a non-conversation should still see the exception.